MessageDialogFragment configures its dialog window with bare magic numbers: a ColorDrawable of 0 and requestFeature(1). Its comment also refers to an unclear "B0" instead of the dialog. Readers can't tell what these do. The code should say so plainly, with no change in behaviour.

When the dialog and its window are both non-null, the view-creation code sets four things. It gives the window a background of new ColorDrawable(0), requests feature 1, turns off cancel-on-touch-outside and installs a BackKeyListener. The 0 is a fully transparent ARGB value. The 1 is the no-title window feature. Neither is obvious at the call site. The comment above the block names "B0", which is unclear and doesn't match the getDialog() calls beneath it.

I'll swap the literals for Color.TRANSPARENT and Window.FEATURE_NO_TITLE and import both classes. I'll also reword the comment to say "the dialog". These are the framework's own constants with the same values, so nothing changes at runtime. The null guard, the order of calls and the returned content view stay the same. I could add a local variable for getDialog().getWindow(), but that widens the edit beyond naming. There is no logic to pin down with a test. A quick check that the dialog still shows without a title, on a transparent background, is enough.